Several names in the plugin are misleading. In ChannelGroup, the group's id field is called channelId even though it identifies the group, not a Discord channel. Other places use names like log2, lands and missionListener. Rename these so the code reads clearly, with no change in behaviour.

Right now ChannelGroup keeps its group identifier in a field named channelId. The private constructor parameter has the same name, and getId returns it. The value really comes from the registry's nextFreeId and is the group's own id. A group holds a collection of TextChannels, each with its own Discord id, so calling this one channelId invites confusion. ChatListener makes it worse, because it already uses a local channelId for actual Discord channel ids. I'll rename the field and the constructor parameter to id so they match getId.

This is purely a rename inside the class. The public method stays getId, so callers are unaffected, and the constructor still registers the group with the registry. In the same cleanup I'll rename log2 to log, DiscordModule's lands field to config, and missionListener to listener, and update every call site. Compiling the project is the main check. Behaviour should be identical, and a test should still see each constructed group get a fresh registered id.